When a translation on the OCR screen fails, for example because the network is down or the server answers with no translation, the app should not store anything in the OCR history. Instead it should tell the user "Check your network connection..!" and stay on the screen. Likewise, when the English language data cannot be downloaded, the logs should report the real cause, the missing data file, and not a NullPointerException that hides it. Both behaviours need tests so the user-facing result and the diagnostics stay right.

Today the translate step in MultiModeTask returns its empty result from the catch block when the request fails. So the post-execute side cannot tell a failure from a real answer. It probably goes on to show or save whatever it got, and may close the OCR screen as if all went well. I want the failure path to return null. Callers then check for null, show the network toast and leave the screen and the ocr_store table alone. The history details screen uses the same task, so its re-translation path gets the same null check. That keeps the stored and shown target text unchanged on failure. I still need to confirm that the OCR activity's own post-execute branch handles null the same way.

The second problem is in TessInitThread. When the inner init fails, the catch sets tessOcr to null. Reading initialized afterwards then throws a NullPointerException, and the outer catch logs and handles that. The real cause, probably an IllegalArgumentException about the missing eng.traineddata, never reaches the log. I would rather rethrow the original exception. The outer catch already reports it and deletes the file, and tessOcr on the activity stays null.

For OcrTest I'll add two tests. The first points hindidict.translate.url at the local test server, which answers with no translation. It types text, clicks translate and drains the tasks. Then it asserts that ocr_store is empty, that the latest toast is the network message, and that the activity is not finishing. The second deletes the language file and points hindidict.tessdata.url at a port nothing listens on. It waits until the "OcrActivity" log tag carries an IllegalArgumentException and asserts that no NullPointerException was logged and that tessOcr is null. I'll expose the free-port helper at package level, because the history test needs a closed translate URL too.